When a player has more than one pet active, the pets share a single ability cooldown. One pet casting its ability resets the timer for all the others, so only one pet's ability fires per interval and the rest are effectively silenced. Each active pet should keep its own ability cooldown so that every pet casts on its own configured interval, independent of its siblings.

Right now `lastAbility` maps an owner's UUID to a single timestamp. The ability tick reads that value with `getOrDefault(pet.ownerId(), 0L)`, compares it against `abilityIntervalSeconds() * 1000L`, and writes `now` back under the same owner key once a skill and a live entity exist. The existing comment even says so: all of a player's active pets read and write the same timer. With two pets, whichever is processed first casts and stamps the owner key, and the second then sees a fresh timestamp and bails out. The shared key is the whole cause.

I'll make the map nested, keyed by owner and then by `pet.definitionId()`. A nested map keeps per-owner cleanup simple, because removing the owner entry drops all of that owner's timers at once. A composite string key would lose that. Reading falls back to an empty `Map.of()` so the lookup allocates nothing. Writing uses `computeIfAbsent` with a `ConcurrentHashMap` as the inner map, matching the outer map's concurrency. One edge case: if two active pets share a definition id, they still share a timer. That is probably acceptable, but I should confirm whether duplicates are possible. Any other uses of `lastAbility` elsewhere in the class, such as removal on quit, still need a look so they compile with the new value type. A test should have two active pets with different definitions cast within the same interval, and it should confirm that a failed cast still does not consume the cooldown.